The headless game host's wait-until helper gives up after a fixed number of drawn frames. Asset loading runs on its own thread in real time, so the startup test and startup runner can fail or hang depending on how fast frames draw. The wait should be bounded by wall-clock time instead.

Today `framesUntil` loops up to `maxFrames` times, calling `frames(1)` while the condition is false, and then returns the condition. Callers pass `60 * 30`, which probably means "thirty seconds at sixty frames per second". The asset manager loads on a separate thread in real time, though, so how much real time a frame count covers depends on how fast headless frames run. Fast frames can exhaust the budget before loading finishes. Slow frames stretch it out unpredictably.

I'll change the parameter to `timeoutSeconds`. I'll compute a `System.nanoTime()` deadline, multiplying by a long literal so large values don't overflow int. Then I'll keep drawing single frames while the condition is false and the deadline hasn't passed, and finally re-check the condition as before. A timeout of zero still evaluates the condition twice. Both call sites, in `GameStart` and `StartTest`, need to pass 60 seconds instead of `60 * 30`, and the javadoc should explain the real-time reason. The test should pin down that the splash screen is reached within the limit with `assets.manager.isFinished()`.